When a LUN's volume WWN changes on the array and the change is picked up at a poll, the managed object reports it to listeners as if the volume name had changed. It should be reported as a WWN change, carrying the new WWN, so that subscribers interpret it correctly.

In A4kLunMOImpl's parse, when a new volWWN value differs from the stored one, the code records the change as an MOProperty with id 689 and logs "VOLNAME changed". Both look copied from the volume-name branch. Listeners therefore get a name-property event whose value is actually a WWN. The fix is to use the WWN property id, 708, and to correct the debug message. The raw number stays because that is the style of the surrounding code. I should still check that 708 matches A4kTokenId.VOLWWN, and whether other parse branches have the same copy slip.

The test hooks a Catcher onto the LUN and drops unit polling to 1000 ms. It then uses simctl to give u1vol1 a different volWWN and asserts that a VOLWWN event arrives carrying that value. A finally block puts back the original WWN and the 60000 ms interval, so the other tests that share the 127.0.0.4 system are not disturbed.